When the gRPC control-bus client shuts down its channel, it waits a hard-coded five seconds for termination before forcing shutdown. That wait should come from the framework's shared constants, so it stays consistent with other control-bus timeouts and can be tuned in one place.

Right now GrpcClientImpl calls channel.shutdown().awaitTermination(5, TimeUnit.SECONDS). If the channel doesn't terminate in time, or the wait is interrupted, it falls back to channel.shutdownNow(). The literal 5 is a magic number buried in the shutdown path. If other control-bus components use a similar wait, they can drift apart.

The fix is to use the control-bus CommonConstant class and read an AWAIT_TIMEOUT value instead of the literal. I keep TimeUnit.SECONDS at the call site, so the constant has to mean seconds. I still need to check that it exists with that meaning and is a long or int. An external config property would be more flexible, but that is a bigger change than the code asks for. A test should check that shutdownNow is called when termination exceeds the configured timeout, and is not called when termination finishes in time.